The abstract binding classes for the passcode screens and the main activities have no way to create themselves from a layout. Every caller has to know the layout resource and inflate it manually. Each binding should be inflatable directly, tied to its own layout, so screens can build their views in one call.

PasscodeLayoutBinding currently only takes its five views in through the constructor and stores them as final fields. Nothing on the class ties it to a layout, so any fragment using it has to pick the right resource itself and route it through the inflation machinery. I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and an attach flag. It delegates to inflateInternal with R.layout.fragment_setpasscode and a null binding component. That means importing LayoutInflater, ViewGroup and the app's R. I assume inflateInternal is reachable from PlainLayoutBinding or ViewDataBinding, but that still needs a check.

The same pattern applies across the sibling bindings. PatternLockBaseBinding maps to fragment_setfakepasscode and ConfirmLayoutBinding to fragment_verifypasscode, and both take a parent. The activity bindings use a single-argument form with a null parent. I'm using the parent-taking variant here because this is a fragment layout. A test should confirm that inflating with attachToParent false returns a binding whose root is not attached. It should also confirm the views are non-null, since the constructor does not check for null.